In AboutFragment, the APK install path and the activity-result handler use unclear local names such as `str`, `uriB` and `contextJ`. The same kind of naming problem exists in other update and feedback classes. Readers have to work out what each value is. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In installApk, the newer-platform branch adds two intent flags and then builds a string from the package name plus ".FileProvider". It logs that string and passes it to FileProvider.getUriForFile. It then sets the resulting Uri as the data, with the package-archive MIME type. That string is the provider authority, so I call it `authority`, and the Uri becomes `uri`. In the result handler, when resultCode is -1, the code dismisses the loading dialog and gets the context from requireContext(). It then reads APK_PATH from the SharedPreferences held by DispatchHolder, falling back to "" when the preferences are null, and calls installApk. The `contextJ` local there becomes `context`.

This is purely a rename. The flags, log text, MIME type and null fallback stay the same. I need to check that `context` doesn't shadow a field or parameter in that handler's scope. The sibling classes get the same kind of cleanup. No behaviour test is needed beyond checking that it compiles and that installing still works with the file-provider Uri.